The collector that auto-adds repositories still needs its own change tree, which wraps every project in a file-entry object and carries a separate top-level file set. The project tree that is actually read from the projects file already holds the groups and projects. The collector should take that project tree directly, keep its group names and order, and add each project's files as repositories. Recent-use ordering should still come out right even though the project tree has no file set of its own.

Today `apply` accepts a `ChangeTree`. It walks `tree.getRoot()` and passes `tree.getFileSet()` down as the parent file set. Each `FileEntry` is unwrapped through `getFileSet()` in `collectEntry`. An entry is marked as a favourite while it is added only when its file set is that same parent instance. `addFiles` reads paths through `getFiles().toList()`. The project tree stores groups and `FileSetHolder` projects, so this wrapper layer duplicates what it already has.

I'll have `apply` take `ProjectTreeRoot` and let the root produce the `ChangeGroup`/`ChangeNode` structure itself. `ChangeNode` and `EntryGroup` will hold `FileSetHolder` directly rather than `FileEntry`, so `collectEntry` treats the entry as its own file set. I considered keeping `FileEntry` as an adapter around each project, but it would only forward one getter. The project tree has no file set to pass down, so I pass `null`. Entries are never null, because `Preconditions.checkNotNull` and the `@NotNull` constructor guarantee it. That means `markAsFavouriteWhenAdding` is always false, and recency depends on the re-ordering loop that follows. I still need to confirm that loop really marks every repository by its last change, and I'll note this in a comment. The guard (no repositories, at most one group) stays as it is.

Other things to handle: a `ProjectTreeEntry` whose project isn't a `FileSetHolder` is skipped. A group name not yet read becomes "". The return type of `getFiles()` probably now exposes `getPaths()` rather than `toList()`, and that needs checking. Tests should cover these cases:
- nested groups add repositories under the right group names, in tree order;
- nothing is marked during adding;
- an empty file set adds nothing;
- non-`FileSetHolder` projects are ignored.